Tapping a dashboard cell while its row is being removed or rebound, or before it is laid out, can still fire the cell's click handling for a row that no longer has a valid adapter position. Such taps should be ignored so they do not act on the wrong item or crash.

CellClickListener's onSingleClick goes straight into its handling. For LEAVE_MANAGER cells it checks adapter.progressShouldBeVisible, and other cell types proceed from there. Nothing checks whether the DashboardRowViewHolder is still attached to a valid position. After a notify call, or during an item animation, a quick tap can land on a holder whose bindingAdapterPosition is RecyclerView.NO_POSITION. Any later lookup that uses that position would then point at the wrong row or at an index of -1. The rest of the method probably reads the position or the cell data, though I should confirm that.

The fix is an early return at the top of onSingleClick when bindingAdapterPosition equals NO_POSITION. I use bindingAdapterPosition rather than absoluteAdapterPosition because it is the position inside this adapter, which also holds if the adapter is ever placed in a ConcatAdapter. The guard runs before the LEAVE_MANAGER branch, so every cell type is covered. A test should tap a holder right after its item is removed and check that nothing happens, and also check that a normal tap still reaches its handler.